Our list row binders, including the inbound divider line, extend a base class that shows up as `h0.a.a.e` and override methods named only `a`. Nobody can tell from reading them which override creates the view holder and which binds data. I want them written against the real MultiType `ItemViewBinder` API, with readable method names, so they are maintainable.

InboundLineAdapter extends `e<InboundType.LineLong, LineViewHolder>` from an unclearly named package `h0.a.a`. It overrides two methods, both called `a`. One takes a LayoutInflater and ViewGroup, inflates `store_item_inbound_problem_line` and returns a LineViewHolder. The other takes the holder and the LineLong and sizes the divider. Overloading on parameter types works, but the names carry no meaning. I'll switch the superclass to `me.drakeet.multitype.ItemViewBinder` with the same type parameters. The methods become `onCreateViewHolder` and `onBindViewHolder`, and their bodies stay as they are.

This only works if every binder moves together. A binder left on `e` with `a` overrides would mix two base types wherever items are registered, so TextBarAdapter, InboundMoneyAdapter, ProblemContentAdapter, OrderItemAdapter, TakePhotoTitleAdapter, TextItemDelegate and ProblemDesAdapter get the same treatment. Registration sites probably need a look too. A test should confirm that a LineLong item inflates the line layout and that its dp height and margins still apply.